On the home music screen, quickly tapping one of the three category entries (popular, hot, new) or "play all" can trigger the action more than once. That can open duplicate category screens or restart playback. Each of these taps should act once per deliberate press. The player bar and ad slot should still collapse exactly as they do today: the bar when nothing is loaded, the ad slot when the feed ad fails. This should match how the other home-style screens handle visibility.

Today `llItem1`, `llItem2`, `llItem3` and `tvPlayAllAny` are wired with the `click` extension. The first three call `HomeTypeActivity.launch` with "main_popular", "main_hot" and "main_new", and the last calls `playQueue(0)`. As I read it, `click` probably forwards every tap, so a burst of taps launches the category activity several times or calls `playQueue(0)` repeatedly. I'll switch these four to `throttleClick` so repeated taps within the throttle window are dropped, without adding a debounce flag to each handler. The handler bodies stay the same. In particular, play-all still starts from index 0, and an empty list still plays nothing and opens nothing.

In the same pass, the `gone()` extension is being retired across the player fragments in favour of the `ViewVisibility` helpers. `FPHomeFragment`, `HomeGridFragment` and `SearchResultFragmentCopy` move to `ViewVisibility.gone`, and the fragments that used `hide()` move to `ViewVisibility.hide`. Here I keep the gone semantics at both call sites. One is `fragmentContainer` when `playerViewModel.S()` emits null. The other is `flAd` in the `adFailAction` of `adStartFeed`. Those are the cases where the space should collapse, so I don't swap in hide. The `show()` calls stay as they are, and the imports change to match. `DividerOrientation` is already imported, so nothing is needed there.

A test should check three things. A rapid double tap on each category item launches `HomeTypeActivity` once with the right type string. A double tap on play-all calls `playQueue(0)` once. A null value from `S()` and a failed feed ad each leave their view collapsed, while non-null values and ad success show them.